The spinner label array in KnowledgeNetworkListAct is called `arr`, a name that says nothing about what it holds. Across the activities, these static spinner arrays carry throwaway names like `arr`, `brr` and `ardr`, which makes the code hard to read and review. Each array should have a name that describes its contents.

In this activity, a private static array `arr` holds the two spinner labels "基站优化" and "局端优化". It is handed to the ArrayAdapter that feeds `knowsprinner_type`. The Javadoc above it already explains that getType maps only the first label to a code and sends an empty type for the other. The name is the only unclear part. I'll rename it to `typeLabels`, since the array holds the labels for the type spinner. I'm keeping it a plain static String array rather than moving the labels into resources or an enum, because that would be a behaviour-neutral rename plus a larger restructuring, and the goal here is only readability.

The rename must reach every use: the declaration and the adapter construction. I should also search the file for any other `arr` reference I might miss, such as in getType or in comments. The same cleanup covers the sibling activities, where `arr`, `brr`, `ardr` and the AlarmListAct arrays get descriptive names. Nothing changes at runtime. A simple check is that the spinner still shows both labels in the same order and that getType still returns the same values.